Our UI components take the whole `ContentState` object just to look up display strings. Term lookup goes by two names, `term(...)` in the composables and `label(...)` in `HoldingFragment`. We want these screens to depend only on a narrow way of resolving terms, through one consistent lookup call. This makes them easier to preview and test, and keeps them decoupled from content state.

Today `TermCard` takes `termProvider: ContentState` and calls `termProvider.term(...)` for the point-value label and for the invalid-value error message. `PriceRow` and the article follow button do the same. `HoldingFragment` injects `ContentState` and calls `label(...)` for its top bar title. The screens use nothing from `ContentState` except string lookup, yet they are tied to the whole object, and the two method names for one job are confusing. I will switch every consumer to the narrower `TermResolver` type and its single `resolve(key)` method. Only the parameter type, the import and the call name change in `TermCard`. The `isError` gating, the currency-sign suffix and the styling stay untouched. A full adapter or wrapper class would add indirection without benefit.

Other call sites have to move at the same time. These include the webinar render functions, the author follow and unfollow buttons, and `renderTitle`, which takes its default from `koinInject()`. The Koin module therefore has to bind `TermResolver`, otherwise injection fails at runtime. That binding, and any remaining `term` or `label` callers, still need a look. A test should check that `TermCard` renders the resolved point-value text with the currency sign and shows the invalid-value message only when `isError` is true, using a fake resolver.